The home pages test class is messy to read. The titles helper spells out fully qualified java.util and RecyclerView types even though proper imports would do. The android imports are out of alphabetical order, there is a stray blank line among the imports, and some private helpers have no doc comment. Tidy this up without changing what any test does, so the file is easier to read and maintain.

The test class in HomePagesTest already imports android.support.v7.widget.RecyclerView and java.util.Arrays. Yet the titles helper writes out java.util.List, java.util.ArrayList and android.support.v7.widget.RecyclerView in full. The import block also puts android.view.View ahead of android.support.v7.widget.RecyclerView, and a blank line separates org.json.JSONArray from the org.junit imports. None of this affects behaviour; it only makes the file noisier than it needs to be.

I'll add imports for java.util.List and java.util.ArrayList and use the short names in titles. Since RecyclerView is already imported, the fully qualified spelling there was just redundant. I'll reorder View after the support RecyclerView import and drop the stray blank line. I'll also add short Javadoc comments. One goes on queueSongs, saying it queues the songs at the given positions of the music browser's Songs tab and goes back home. The other goes on titles, saying it returns the first text of each list item. That description matches its logic: an empty item becomes "", otherwise item.get(0). Before relying on the short name List, I should check that no other List type is imported or referenced unqualified in the file, so the new import doesn't clash. Nothing else should change. The tests keep their behaviour, and the only check is that the class still compiles and the suite passes as before.